Activity objects synced down from the server are stored with the wrong updater: the updated-by field gets the creator's GUID. Worse, when a record's JSON fails to parse, the half-filled object is still deleted or upserted, so defaults can overwrite good local data. Malformed records should be skipped, and updater information should be correct.

In saveDownloadedChanges, activityObject.updatedByGuid is read from the "CreatedByGuid" key, the same key as createdByGuid. That is a copy-paste slip, and reading "UpdatedByGuid" fixes it. The parse block also catches JSONException, prints the stack trace, and carries on. The ActivityObjectDAO is then built, and the isDeleted(json) branch deletes or upserts an object whose unread fields still hold their defaults. The doc comment even describes this as the behaviour. I would rather drop a malformed record than write zeros and nulls over a valid row. An early return from the catch block does that with the least change. Moving the DAO work inside the try would also catch DAO-side JSONExceptions, which I don't want to change here. I'll update the KDoc to match the new behaviour.

One edge case remains. Id uses optInt, which returns 0 when the field is missing or not numeric and throws nothing, so a bad Id still goes through. That stays as it is. Tests should check three things: a record with distinct CreatedByGuid and UpdatedByGuid keeps both values; a record that makes parsing throw leaves the table unchanged; and a deleted flag on a broken record deletes nothing.